Callers of the image-generation home screen's binding (for example, the style-selection handler) want to reach the cost label and the template preview pager as `cost` and `pager`. Today they can only use the layout-derived names `tvCost` and `vpTemplatePreview`. The wanted result is for both names to work and refer to the same views, so callers can use either.

Right now `FragmentImageGenerationHomeBinding` exposes each view under one field named from its layout id: `tvCost` for the cost TextView and `vpTemplatePreview` for the ViewPager2. `StyleSelectedAction` writes "- " plus the template's credits into `tvCost` and reads `vpTemplatePreview.getCurrentItem()` to decide whether the pager has to move. The upload screen's binding is getting the same kind of short names (`costText`, `pager`), so the home binding should offer `cost` and `pager` too. That lets callers use a consistent vocabulary.

I'll add two final fields and assign them from the existing fields inside the constructor. I'm not renaming or removing `tvCost` and `vpTemplatePreview`. Other code probably still uses those names, and that needs a look before dropping anything. The constructor signature stays the same, so `inflate`/`bind` don't need to change. Both names point to the same view instances. The result is still one view with one state, not a copy that can drift.

After that I'll move `StyleSelectedAction` over to the new names. A test should check that `cost == tvCost` and `pager == vpTemplatePreview` by reference. It should also check that selecting a style updates the shown cost, and that the pager is left alone when it is already on the selected position.